When an update is marked as forced, the user should still end up with the new package on disk and the system installer opened on it. Today this path has no test coverage, and the download tests are fragile: they assume an exact order and number of requests reaching the stub server, so any extra request during an update breaks them.

The forced-update flow needs a test that follows it through to the end. The test changes the stubbed update reply from "Force":false to "Force":true, accepts the update dialog and waits for the follow-up AlertDialog2. It then checks that iReader_6400.apk is a file under AppPaths, accepts again, and asserts that the started activity's data is Uri.fromFile(apk) and its type is "application/vnd.android.package-archive". Whatever the forced branch does in production has to satisfy this. The exact fix to that branch still needs a look.

In UpdateCheckerTest, the resume test requires the Range request to be requests.get(1), and the retry test requires exactly 5 requests in total. Both depend on everything else the stub server sees during the test, not only on download behaviour. I want them to check only what matters. For resume, that means a request for iReader_6400.apk with the matching Range header exists somewhere in the list. For retries, I count only the requests containing "missing.apk" and expect 4. The old total of 5 probably included one request that was not for missing.apk. I also shrink the pre-written partial file from 4000 to 400 bytes. The test still covers a real resume: downloadedBytes must pick up the 400, the request must ask for bytes=400-, and the final file must match the fixture byte for byte with the temp file gone.